The room-creation test only checks that a new room gets its name and members. It never checks the message expiry and burn-on-read choices a user can make when creating a room. The test should pick an expiry and a burn-on-read value from the lists that the creation screen offers, and confirm each row then shows the chosen value. It should also confirm that the created room's settings, which go out to its members, carry those durations. Without this, a regression in either setting can ship unnoticed.

Today the test opens CreateConversationActivity, sets the room name, taps add_members, drives CreateConversationFragment, and waits until the server's conversation holds alice and bob. It also waits until bob's device queue has the vGroupID and the repository has the room named "Project room". Nothing touches messageTtlButton or messageBorButton. So if those pickers stop updating their rows, or their values never reach controlMessageSettings, the test still passes.

I want to drive the pickers the way a user does. For each one I tap the row, take the list from the alert it opens via shownAlert(), and find the item whose text equals the label string. I click it with performItemClick, then assert the row's TextView (expiration_text or burn_on_read_text) shows that same label. Matching by label text, not by a fixed index, means reordering the option list won't break the test. Since the two pickers follow the same steps, a small local helper keeps it short. That step needs a TextView import. I choose "one day" for expiry and "five minutes" for burn-on-read so the two values differ and can't be mixed up.

After the existing wait completes, I read the room from convoRepository and assert controlMessageSettings.ttl is 24*60*60 and bor is 5*60, both in seconds. This assumes the settings store seconds as Long, which I should confirm against the settings type. Checking the repository copy pins what the room carries for its members. Checking bob's received payload would be stronger, but probably needs more plumbing.